The column header reads the column model through names that do not say what they mean. It uses getStartX for the header's left offset, the filler width and the resize hit area, and toggleSort for a click on a column. The header should use the model's clearer names, so that readers see the offset is a left margin and the click toggles that column's sort, with no change in behaviour.

ColumnHeader asks TableColumnModel for getStartX in four places. It sets the x origin of the layout rectangle when it lays out the header components, and the width of the filler component at the left. It places the six-pixel-wide hit rectangle, starting three pixels left of that position, that detects the pointer near a column border. It also sets headerWidth when a new model is installed. When the user clicks a column and shouldSort holds, the header calls toggleSort. The model now offers getLeftMargin, which simply returns getStartX, and toggleColumnSort, which simply calls toggleSort. So I can switch the header to these names, and the values and behaviour stay exactly the same.

I am not removing or renaming the old methods on the model. Other callers probably still use getStartX and toggleSort, and keeping both spellings avoids a break while the form classes move over to the alias getters. The edge cases carry over unchanged: the filler's width is still the margin, and the hit rectangle still starts three pixels before it, even when the margin is zero. A test should install a model with a known startX and check that the filler bounds and the layout rectangle's x equal it. It should also check that a sort click still cycles the model's sort mode the same way as before.